Reading an SmsNotificationData entity by its key, whether through the plain read or the read-for-update path, succeeds silently even when no matching row exists. Callers end up with a bean that isn't backed by data. A read of a missing entity should fail with a no-such-entity error.

In both read functions of SmsNotificationDataBeanFunctionSet_636f7a01, the code binds the key parameters and calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. It then throws the ResultSet away, relying on the finally block that gives back the statement to release it. Because the rows are never looked at, an empty result is treated the same as a found one. I'll keep the ResultSet and call rs.next(). If there is no row, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, passing this.getClass(), so the caller gets the standard EJB missing-entity signal.

Only the first row matters here, so I'm not adding a loop or column reads. The existing finally cleanup should still close the statement and therefore the result set, though that needs a look to confirm. The SQLException catch stays as it is. A test should read a nonexistent key through both paths and expect the resource exception wrapping NoSuchEntityException. It should also check that an existing key still reads without error.